The test helper that steps the main looper until a condition holds lives only in the player-binding test support, yet other tests need it too. For example, the core analytics test should wait for upload work to be enqueued instead of asserting at once. Its limit is also a count of loop passes, not elapsed time. The helper should be shared across the test suite and bounded by wall-clock time.

Right now `runUntil` sits in the binding test support file. It idles the main looper by `step`, sleeps a millisecond and rechecks, up to 3000 times, then calls `fail("condition not reached")`. `settle()` uses it with `Duration.ZERO`. Other packages' tests, like `BacktracksAnalyticsTest`, can't reach it cleanly. Those tests assert `uploadWork().single()` directly, which probably races with the enqueue now that work happens off the main thread. Counting 3000 passes also ties the budget to the step size and to how slowly each pass runs, not to a fixed time.

I'll move the helper into the package-level test utilities next to `upload` and `awaitPayloads`, and bound it with a 30-second deadline from `System.currentTimeMillis()` instead of the pass count. This file then imports it from `fm.backtracks.analytics.android`. It no longer needs the `Looper`, `shadowOf` and `fail` imports, and it keeps `settle()` working unchanged. The binding tests must import the shared one too. Tests should show that `settle()` still returns once the scope's children finish, and that the analytics test reaches ENQUEUED after waiting instead of flaking.